In DateCheckUtil, the date order check for the "plan" (planned payment/delivery) and "deliveryDate" (actual payment/delivery) types crashes if the order date or the compared date is missing or cannot be parsed. A missing date should skip the check and let the user continue, not crash the screen.

In the "plan" and "deliveryDate" branches, the check calls date.after(planDate) or date.after(deileryDate) with no emptiness check first. The existing comment says an empty dateTime or plan leaves a null there. When date is null the call throws a NullPointerException. When the argument is null, Date.after will most likely throw as well. This differs from the earlier branch, which returns true on some path. The simplest fix that matches how the caller reads the result is to treat a missing date on either side as "nothing to compare". That means returning true, so no toast is shown, rather than showing an error for data the user may not have entered yet.

I put the null guards into each condition so the else branch still returns true. The comments also need updating to say the check is skipped. Tests should cover four cases for both types: a null date, a null plan or delivery date, both present with date after the other (returns false and shows the toast), and date on or before the other (returns true). How the nulls arise during parsing still needs a look.